The result observer that feeds the downloads screen still points at the old downloads fragment and the old coroutine-context type. The downloads screen now lives in the new downloads package, and its list and adapter have different names. Because of this, the observer no longer builds or refreshes the list. The observer should update the new fragment's video list and redraw its adapter when results arrive. The audio-save coroutine launch should use the standard coroutine context API. Users should see their downloaded videos listed as before once loading finishes.

Right now ResultObserver casts its owner to the DownloadFragment from app.downloads. On a result it clears downloadedItems, adds everything from the incoming ArrayList, and calls d() on downloadedAdapter. If the adapter is null it throws through Intrinsics.i. The audio-save branch builds its context as an hc.f, then checks c(e_2.a_2.q) and extends it with E(defaultDispatcher). The fragment has moved to app.downloads2. Its fields are now videoFiles and videoAdapter, and its adapter is a plain RecyclerView.Adapter. The old fields and the old context type no longer line up, so this file needs to follow.

I'll keep the logic the same and only retarget it. I switch the import to app.downloads2.DownloadFragment and keep the clear-then-addAll pattern on videoFiles, so the list object stays the same one the adapter already holds. The refresh becomes notifyDataSetChanged on videoAdapter. I could replace the list or make a new adapter, but the existing comment says the list keeps its identity, and the adapter probably holds that reference. So clearing in place is the right choice. The null check stays with the "downloadedAdapter" message. That name no longer matches the field, but I'm leaving the message text alone for now. For the coroutine branch I use kotlin.coroutines.CoroutineContext, with get in place of c and plus in place of E. The dispatcher is still added only when the context isn't already defaultDispatcher and has no e_2.a_2.q element.

I still need to check that the new fragment declares videoFiles and videoAdapter where this observer can reach them. I also need to check that w_2.a returns something typed as CoroutineContext, and that l1_2 and s1_2 accept it. A test should pin down three things. A delivered list replaces the old contents in the same list instance. The adapter gets notified once per result. A result that arrives before the adapter is set still throws.